When someone taps a place in the search results, the app fetches that place's preview. Some previews come back with only an id and a name and no location. In that case the place's sheet should still open and show the name from the preview, just as it does for a full preview. A sparse response should never stop the user from seeing the place they picked. This needs a test that drives the real search screen against a stub server, so the behaviour stays in place.

The search tests in this class already run the activity against a MockWebServer. They point the service URLs at it, type into the toolbar's input and tap rows in the result list. None of them covers a preview response without coordinates. The place-opening path probably reads the preview's location to move the map or build the sheet. If so, a missing field there could end the flow before PoiFragment appears, or leave the sheet without a title. I still need to check how the preview is mapped, and change that code if it requires the location. Whatever I change, the test should pin down the outcome a user sees.

For the stub I use one poi row in the search response. The row carries a full geometry and center_point, so the result list builds normally. The preview response for poi-1 holds only an id and the name "Cafe Naderi". I give the row a different main text, "Cafe p1", on purpose. Then finding "Cafe Naderi" on screen proves the sheet shows the preview's name and not text copied from the tapped row. I route the search v8, search v5 and poi v12 URLs to the same host, and any other path gets a 404. That way a request I didn't expect cannot quietly succeed.

The steps follow the existing tests. I focus the input, settle, type "cafe", and wait until the adapter's first item is a SearchPoiItem. Then I lay out the list and tap row 0. The assertion waits for PoiFragment to be shown and for a view containing "Cafe Naderi" to be found anywhere under the decor view. Waiting on both together avoids failing while the sheet is still loading. I shut the server down at the end.